In BitmapMemoryManager, the Activity parameter of registerActivity and unregisterActivity is called "barracuda". The name says nothing about what the argument is, which makes these shared helpers confusing to read and call. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now registerActivity adds barracuda.getClass().getName() to activityNames. unregisterActivity removes that class name if activityNames contains it, then calls killIfIdle with the activity's application context. The logic is fine, but the parameter name "barracuda" is unclear. It reads like a leftover from a particular app or screen, and nothing in the class explains it. These are generic helpers that any Activity can register through, so "activity" is the honest name. Renaming only the parameter keeps the method signatures and their call sites untouched, so this is safer than renaming the methods or changing their types.

Every use inside both method bodies has to change together: getClass().getName() in both methods and getApplicationContext() in unregisterActivity. I won't touch the contains-then-remove logic or the per-class counting the javadoc describes. Java parameter names don't affect callers, so other files probably need no edits. Existing behaviour tests should pass unchanged, which is what this rename needs to show.